The transfer route pager has two problems. It crashes when a transit plan has no segment list. Bus line names that contain no parenthesised part come out blank in the route summary. Plans without segments should show a station count of zero, and every line name should appear.

The station count loop walks vo.segments directly. When the route response leaves segments null, the enhanced for loop throws a NullPointerException before the page can render. The loop body already guards against null bus and buslines, so I extend the same care to the list itself. I iterate over an empty ArrayList when segments is null, so stationNum stays 0 and the rest of the method runs unchanged. I need to check that java.util.ArrayList is imported in this file.

In the bus name loop, busName starts as an empty string. The only place it gets set is probably inside the branch that strips text from the first "(" onward, and that branch runs only when startIndex > 0. A name with no bracket therefore keeps busName empty. Starting from vo.name fixes this, and the stripping branch still overrides it when a bracket appears after the first character. A test should cover a null segments list, and a line name both with and without a parenthesised suffix.